The first-charge account detail page needs to reuse the shared buy-page flow: loading the product, showing its price and seller, and placing an order. That page lives in a different package, though, and today it cannot reach the buy base class's setup method or the loaded product data, so it cannot be built on that flow.

Right now `BaseBuyActivity` declares `productInfo` and `initBuyPage(Bundle, String)` without an access modifier. That makes them package-private, so only classes in the `activity.buy` package can use them. A subclass in `activity.product.recharge` has to call `initBuyPage` from its `onCreate` with its type code, and it has to read `productInfo` in `refreshViews`. Neither compiles across packages. I could move the subclass into the buy package, or add public accessors. Making both members `protected` is the smallest fix: it opens them to subclasses anywhere, and classes already in the same package keep their access. `initBuyPage` stays `final`, so subclasses still cannot override the shared setup, which calls `super.onCreate` and reads `seller_shop_id` from the intent.

The other fields, such as `attrList`, `numberSelectLayout` and `sellerShopId`, stay package-private. I should check that the new subclass does not need them. The check that matters is that the recharge-package subclass compiles, calls `initBuyPage` with "4", and shows `productInfo` fields once the product loads.